The view-level injector factory in ActivityComponentFactory no longer compiles. The view component's builder has been renamed, and so have its fields for the application component and the view module. createViewComponent needs to match the current builder so that view holders, custom views and dialogs can inject again.

Today createViewComponent builds an ActivityViewComponent.ActivityViewComponentBuilder using its package-private byte constructor. It sets the builder's commonComponent and viewModule fields, then checks each for null before building. The builder is now ActivityViewComponent.Builder, and its fields are appComponent and module, so this method refers to names that are gone. I keep the method's structure as it is: same byte constructor, same Preconditions.checkNotNull calls, same two IllegalStateException checks naming ViewModule and ApplicationComponent. I only switch to the new type and field names. I am not rewriting this to go through a public builder API, because other factory methods in this class probably follow the same direct-field pattern and should stay consistent.

Other components in the injection layer are being renamed in the same sweep, for example StatisticsComponent's provider wrapping and ActivityDataComponent's field names. Sibling factory methods here probably still need a look for stale builder names. A test should build a view component from a real View and check that an injected target receives its dependencies. It should also check that a missing app component still fails, with a NullPointerException from Preconditions.checkNotNull before the ApplicationComponent check is reached.